When an article that is already in the egreso list is added again, its new quantities keep their units but lose the storeroom they come from. Each quantity must stay paired with its own storeroom, so that stock is taken from the right pañol.

In this screen, when a returned material matches an item already in listadoItems by getIdArticulo, the loop copies its cantidades, umdesc and umid onto the existing item. The storerooms go through getPanioles().add(...). That list is probably built fresh from listadopanioles on each call, so the add is lost. Afterward the item has more cantidades than pañoles, and position i no longer tells which pañol quantity i comes from. I will append the DataPaniol objects from getListadopanioles() instead, which keeps whatever codigo and descripcion they carry. The same loop in AdapterMateriales2 and ActivityMaterialesEgreso4 gets the same fix. setPanioles also needs to replace the list instead of appending to it, or reloading ids would duplicate entries.

A test should add the same article twice from different storerooms and confirm that each pañol's stock drops by its own quantity. It should also confirm that an egreso from the second pañol only reduces that pañol's stock.